Invoice line lists and reports can show a line's total price, but not its undiscounted price including tax or the discount it received. Both values should be readable as money under their own keys, so reports can show the price before the discount and what was taken off.

Today InvoiceLine handles one derived key. For "total_price", getDataTypeForKey returns Money, and getValueForKey returns getDiscountedPriceTotalIncTax(). Any other key falls through to _InvoiceLine or super. That means "price" and "discount_applied" resolve to whatever the superclass provides, which is probably nothing useful, so a column or report field bound to them gets no proper Money value.

I'll follow the pattern that already exists rather than add attributes. Both getDataTypeForKey and getValueForKey will recognise the two extra keys. "price" maps to getPriceTotalIncTax(). "discount_applied" is the per-unit getDiscountEachIncTax() multiplied by quantity(), which gives the discount for the whole line and not for one unit.

The type method and the value method have to stay in agreement, or columns will be formatted wrongly. The list column definitions or report templates that use these keys probably need updating too. A test should check that for a discounted line with a quantity above one, "price" equals the total price before discount, "discount_applied" equals the per-unit discount times quantity, and both report Money as their type.